Two wallet tests each set up eleven paid top-ups of 10 by hand, with the same loop, the same do-nothing callbacks and the same wait for the eleven topupWallet calls. The copies have already drifted: the wallet-home test sends a currency of SGD and the history-retry test sends none. I want the setup of "one more top-up than a page of history" written once and shared by both tests, so they build the same history, read as what they mean, and cannot quietly drift again.

Today theWalletShowsItsBalanceAndHistoryAndTakesAReceipt and aHistoryPageThatFailedIsAskedForAgainOnTheNextScroll each build a JsonObject with an amount of 10 and call NetworkClient.PurchaseAPI.topupWallet eleven times with TestBackend.cachedToken(). They pass an anonymous retrofit Callback that ignores both success and failure, then call TestBackend.waitForCall("topupWallet", 11, () -> true). About ten lines are repeated, and they hide the intent: enough history to run past one page. The only difference is that the first test adds "currency" as "SGD" and the second leaves it out. Nothing in either test looks like it depends on that gap, so it is most likely drift.

I am moving the block into a private static helper at the bottom of the class. It takes no parameters and returns nothing, because both callers want the same thing and nothing is passed back to them. A one-line doc comment gives the reason for eleven: one more than a page of history. Each test keeps its own earlier setup, such as setWalletBalance and setPaymentsPaid(true), because setWalletBalance is only in the first. I am not turning the count or amount into parameters. No caller needs other values, and parameters would only invite the same drift. This matches how the neighbouring test classes are being tidied, where repeated setup also becomes a small private helper at the end of the class.

The edge case is the currency. Once shared, both tests send SGD, so the history-retry test now sends a field it did not send before. Probably the test backend accepts a top-up with or without a currency, since the first test already sends one. Still, I want to check that the backend stores and pages these top-ups the same way either way, so the history the retry test scrolls through is unchanged. The wait stays inside the helper, so each test starts only after all eleven calls have landed, as it does now.

No production code changes, and no new test is needed. What matters is that both tests still pass with the shared setup: the wallet screen still shows its balance and history and takes a receipt, and a failed history page is still asked for again on the next scroll.